When onboarding finishes, the app opens the carousel but has no home screen beneath it. Pressing back from the carousel then has nothing to return to, and a later launch shows the onboarding again. Finished onboarding should lead to home, under the carousel, and later launches should open home directly.

Today navigateToCarousel takes the carouselId and carouselName from the OnboardingState and navigates straight to CarouselDestination. The back stack holds only the carousel, so backing out of it does not reach home. My fix is to first navigate to HomeDestination with onboardingNavOptions and then push the carousel on top of it. Reusing onboardingNavOptions is meant to make home replace the finished onboarding rather than sit above it, though I still need to check what those options pop. I prefer this to opening home from the carousel's back handler, because the back stack then expresses the order directly.

The splash screen also has to change. It must choose HomeDestination when the SplashViewModel reports onboardingCompleted, and otherwise show the onboarding. The onboarding test should check that home is the first route and that the carousel is the second and last. A MainActivity test should cover pressing back from the carousel to reach home and a second launch opening home.